MappedSet misbehaves as a set. Its size does not change after elements are added or removed. Its hashCode does not match the hashCode of an ordinary set holding the same outer elements, even when equals says the two sets are equal. Both should follow the normal Set contract so the set works correctly in collections and comparisons.

Right now `size` is a property with an initializer, so `delegate.size` is read once when the object is built. After any `add` or `remove` through the wrapper, or any change to the delegate, the value is stale. Making it a getter that reads `delegate.size` on each access fixes that. The count of inner elements matches the count of outer ones, assuming the mapping is one-to-one. `hashCode` currently returns `delegate.hashCode()`, which sums the hashes of the inner values. But `equals` compares the unwrapped outer elements against the other collection. So a MappedSet can equal a plain set of the same outer elements while reporting a different hash, which breaks the contract.

The fix is to compute the hash the way the Set contract defines it: the sum over the unwrapped elements, with null counting as 0. I am not using `unwrapElements(delegate).toSet().hashCode()`, because that builds an extra set for no benefit. Tests should check that `size` tracks add and remove, and that the hash equals `setOf(...)` over the same outer values.